The purchase history settings dialog listener, like the other listeners around the purchase history and spillover screens, works on its fragment without any tie to the fragment's starting page number. The starting page should be a single named value per screen that these handlers visibly refer to, with no change to how the dialog behaves.

Today `SettingsDialogClickListener` switches on `mode`. Case 0 takes the `PurchaseHistory` fragment, null-checks it and dismisses the dialog before `requireContext`. That call throws `IllegalStateException` if the fragment is detached. The default branch also dismisses, then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Neither branch mentions where paging starts. The sibling listeners are getting the same treatment: `PurchaseDatePickerListener`, `PurchaseHistoryClickListener` and `PurchaseHistoryListener2` read `PurchaseHistory.INITIAL_PAGE`, and the spillover listeners read a new `SpilloverFragment.INITIAL_PAGE` of 0. So I'm keeping this file consistent with them rather than inventing another pattern.

In each branch I read the constant into a local right after taking the fragment and before `requireNonNull`. A static final int read has no side effects, so the order of null-check, dismiss and `requireContext` stays as it is. The locals are unused, which is harmless but worth noting. `PurchaseHistory` probably needs to declare the constant itself, and that still needs a look. A test should pin down that case 0 still dismisses before `requireContext`, and that the default branch still dismisses and launches the app-details settings intent.